The constructor parameters of CheckInUploadTask are named activity2 and eventId2, and similar numbered names appear in sibling classes. These names are unclear and make the code harder to read. The constructor should use plain names that match the fields, with behavior unchanged.

The CheckInUploadTask constructor takes activity2 and eventId2. It copies them into the activity and eventId fields, prefixing eventId with an empty string so the field is never null. A null argument becomes the text "null". It also builds a DatabaseHelper from activity2's application context. The numeric suffixes exist only to avoid clashing with the field names, and they read as noise.

I am renaming the parameters to activity and eventId. Because they now shadow the fields, both assignments need the this. qualifier, or the parameters would just be assigned to themselves. The DatabaseHelper call then reads from the parameter, which holds the same reference as before. The null-to-"null" concatenation stays as it is, and so do particularEvent and uploadedEventIds. Related tasks and fragments with numbered names, such as DownloadEventTask and the logTag2 and logTag3 fields, get the same treatment. A test only needs to confirm that the fields end up holding the passed values, including a null eventId stored as "null".